The media click listeners are hard to read because their names say nothing. The audio, image and video listeners, and the open-file listener, take a constructor parameter called `i`. The toggle listeners also hold the shared selection path list in a local called `arrayList`. Anyone working on selection behaviour has to trace each name back to learn what it holds. I want these names to say what they mean, the same way in all the listeners, with no change to how selection or opening behaves.

Each listener's constructor receives the adapter position as `i` and stores it in the `position` field. In `onClick`, the toggle listeners assign the static `selectedPaths` list from `AudioSelections`, `ImageSelections` or `VideoSelections` to a local named `arrayList`. They read its size, then add or remove the item's path as the item's selected flag is toggled and written back into `mediaAdapter.items`. The logic is fine; only the names hide what is going on. I'll rename the constructor parameter to `position` and assign it with `this.position = position`, since the field now has the same name. I'll rename the local to `selectedPaths` to match the static field it aliases. I'm leaving the local `int i = this.position` alone. Renaming every use of it would spread the edit across much more of each method, and the intent here is narrow. The same change goes into `AudioClickListener`, `ImageClickListener`, `VideoClickListener` and `OpenFileClickListener` so they stay consistent.

This is a pure rename, so behaviour must not change. The `this.` qualifier on the field assignment matters now that the parameter shadows the field. Without it the assignment would do nothing and the final `position` field would be left unassigned, so the class would not compile. A simple test should build each listener with a nonzero position and check the field. Existing selection tests, if there are any, should still pass: toggling adds and removes the same path string.